Robolectric tests run in one JVM and each starts a fresh app. Screens left open by an earlier test stay subscribed to the app-wide event bus, so they still react to events that a later test sends. That can make later tests flaky or misleading. Resetting app state between tests should also make the event bus forget those old subscriptions.

AppState.reset() already clears the process-wide state that outlives a test. It sets ARouter's hasInit back to false, sets RetrofitClient.instance to null, and nulls the INSTANCE singletons of LocalDataSource and DataRepository. It probably also stops Koin through DefaultContextExtKt. LiveEventBus is not reset. It is a singleton too, and LiveEventBusCore.get() keeps one map of channels in its private "bus" field. The channels and their observers survive into the next test, so an activity left open by an earlier test can still receive events and react to them.

The fix is to reach that field by reflection, as the other singletons are reached, and clear the map. Later events then create new channels with no stale observers. I don't know of a public API that drops every channel, so I use reflection. This depends on the field name, and a library upgrade could break it with NoSuchFieldException, which would fail loudly. I should also check that reset() already declares the reflective exceptions.

Two tests then need a one-second sleep before a click, because the screens drop a click that comes within a second of the previous one. A test should check that a fresh screen still reacts to its event after reset(), and that only the current screen reloads.